In the recent-projects list adapter, the local variables holding a project's thumbnail file name and folder id are called `model` and `shader`. Those names have nothing to do with what the values are. That makes the missing-project check and the thumbnail loading hard to follow and easy to get wrong. The names should say what the values are, and the behaviour should stay exactly as it is.

When the row is bound, the adapter copies `project.thumbnail` into `model` and `project.id` into `shader`. It then uses `shader` as the folder name under `store.dir` when it checks for `project.json`. It also uses `shader` as the image view's tag, so the load callback can skip stale results. Finally it joins `shader` and `model` to build the thumbnail file, but only when `model` is non-empty. A reader has to trace every use back to the assignments to learn that `shader` is a folder id and `model` is a file name. That is exactly how someone could swap the two arguments in the nested `File` construction without noticing.

I'll rename them to `folderId` and `thumbnail`, matching the fields they come from, and leave every use in place. That includes the empty-name check that keeps the placeholder, and the null-store guard. I'm keeping the locals instead of inlining `project.id` and `project.thumbnail` at each use. The values are read once, and keeping them keeps the edit to a pure rename. This is the same cleanup I'm applying to the remove listener and the importer's parameters. The `EventLogSink` and `ActivityTask` edits go with them; the `EventLogSink` one swaps which of `o` and `o2` is named done and which total, but it passes the same values in the same order, so it is a rename too. Since nothing in this file changes behaviour, the useful checks are that it compiles and that existing row-binding behaviour holds. A missing `project.json` should show the missing label, and an empty thumbnail should leave `arengine_mark` showing.